Each measurement screen tells the measure activity that it has finished by a different method: saved, submitted, result shown, before upload, prepare upload. That makes it hard to see or guarantee what happens when a measurement ends. Every screen should report this moment the same way, so the device reliably stops measuring once a result is shown, saved or sent.

Today the ear temperature input fragment calls mActivity.onRecordSaved() right after it starts the upload, without waiting for the result, and right after hideMeasureView(). The other screens each call their own hook on their host: onMeasureResultShown, beforeUpload, prepareUpload, onResultSubmitting, onRecordSubmitted. These all mark the same point, when the result exists and the device no longer needs to measure. I will add one public method on MeasureActivity, onMeasureComplete(), which calls stopMeasure(), and point every caller at it. I prefer this to keeping the many names or sending them all to exitMeasure(), because exitMeasure also closes the flow and several callers still upload or switch pages afterwards. The call sites keep their timing: before or right after the upload starts, not in its callback. A failed save still stops the device, and calling stopMeasure more than once probably needs to be harmless. I still need to check whether the old hooks did more than stop measuring.

The same pass also renames the PickerDialogs calls to showDatePickerWithTimeLimit, showTimePickerWithDuration and fillNowDateTime, and renames showResult and ErrorDialogHelper.showError elsewhere. I need to confirm these names match what their helpers actually do. fillNowDateTime must still run before any picker opens or any record is built. A test should check that each completion path calls stopMeasure exactly once, before the upload callback.